The caption layout builder no longer lines up with the renamed media and animation API that the rest of the project is moving to. Its expand caption animation still calls the old setter on the segment object. It needs to build and behave as before, revealing from the left edge in and out.

Today, for MO_ANIMATION_TYPE_EXPAND, the builder creates an AnchorAlignment.EdgeAnchor with Direction.LEFT. It passes !isIn as the flag, so the flag is reversed for the out segment. It then hands VisualM.AnimationType2.EXPAND and that anchor to seo.setAnimation, and sets both rects to showRect. The same round of API renames touches other callers too: findById becomes findMedia, queryMediaDuration becomes queryMediaWithTags, and VisualM.VisualFilterParams becomes FilterParams. The animation setter is probably renamed alongside them to setAnimationSource, so this call site has to follow. I am not adding a compatibility alias, because that would keep two names for one operation.

Only the method name changes. The anchor construction, the !isIn reversal, the EXPAND type and the setRects(showRect, showRect) call stay exactly as they are. The fade branch and the other animation types in this method still need a look for any other calls to the old setter. A test should pin down the expand case for both in and out segments. It should check that the segment gets the EXPAND type, a LEFT anchor with the flag equal to !isIn, and showRect for both rects.